The sports guide no longer builds. SportsGuideActivity now keeps its guide rows in `rows_data` and its leagues in `leagues_list`, and the date-header holder's text view is now `title`. The guide's adapter still refers to the old names, so compilation fails and neither the league grid nor the dated match list can be shown. The adapter should read the activity's current fields and the holder's current field. Its behaviour must stay the same: date headers and match cards are chosen the same way, and each mode's row count matches the list that is bound.

GuideAdapter has three modes. In mode 0 it counts `leagues` on SportsGuideActivity and binds each LeagueItem's name and icon. In mode 1 it counts `guideItems`. In that list a String is a date header (view type 0) and anything else is a SportMatch (view type 1). Every other mode counts EchooMaxActivity's `genreNames`. When it binds a header, it writes into `TitleViewHolder.titleView`. The activity's fields and the holder's field now have new names, `rows_data`, `leagues_list` and `title`, so every one of these references except `genreNames` is broken. The same kind of renaming is happening in other adapters too, for example the year field and the overlay holder's text views in MediaAdapter.

I could rename the activity's fields back, but other code probably depends on the new names by now. So I'll update the adapter to match instead. That means changing the view-type check, the count for modes 0 and 1, the header binding and the match binding to use `rows_data` and `leagues_list`. The header holder's field is assigned in onCreateViewHolder and read in onBindViewHolder, so both places change to `title`. `leagues_list` is probably not declared as a list of LeagueItem any more, so in mode 0 I'll cast each element to LeagueItem where it is read. I still need to check its declared type. If it can hold anything other than LeagueItem, the cast will fail at runtime instead of at compile time.

The comment on getItemCount matters here. Each mode has to count the same list that onBindViewHolder indexes for that mode. If one of them kept an old name, or pointed at a different list, binding could read past the end. Mode 1 must use `rows_data` in getItemViewType, getItemCount and onBindViewHolder alike. The binding branch still depends on the holder's class, not on the item, so it is only correct if getItemViewType sorts the same list in the same way. EchooMaxActivity's `genreNames` doesn't change.

A test should open the sports guide in mode 1 with a mix of date strings and matches. It should check that headers and match cards come out at the right positions, that the header text is the date string, and that the item count equals the size of `rows_data`. For mode 0 it should check that each league's name and icon are shown, and that the count equals the size of `leagues_list`.